In the recycle job detail, the picture preview shows the right captions and page counter ("背面", "2", "/2"), but nobody checks that the photos themselves appear. The preview pager should show the actual front and back photos served for the job, not blank placeholders. That is what the user came to see.

Right now the preview test only checks the caption and index text views. It would pass even if the pager's ImageViews never got a bitmap, or got the wrong one. The photos probably load asynchronously through whatever image loader the preview uses. So I want the test to wait until the pager's children hold bitmaps whose dimensions match the served files: front.jpg at 160x120 and back.jpg at 120x160. Comparing sizes is an easy way to tell the two apart without comparing pixels. Other files likely need changes too: the fake server has to serve those two images, and the preview has to actually load them into the pager.

ViewPager can keep children in any order, and it can hold only a subset of pages. So I collect one size string per child, with "none" when the drawable is not a BitmapDrawable or has no bitmap. I sort the strings in reverse order and join them, then compare against "160x120 120x160". I use driver.waitFor rather than an immediate assert because decoding finishes after the view is laid out.